The selection/bookmark DAO has method names that don't match what the methods do. One named for a "class name" actually deletes by page tag. One named for a "spine number" actually filters on selection type. One named for a "key" actually filters on opfId. The interface parameter names are just as misleading. Anyone reading or calling these methods has to open the SQL to learn which column is used, and each doc comment has to explain the mismatch. Please rename the methods and parameters so they state the columns they filter on. Stored data and query results should not change.

The DAO for the EPubSelection table has three methods whose names point to the wrong column. deleteByBookIdAndClassName binds its second argument to pageTag in the delete statement. Its doc comment has to say so outright: "the second argument compared to pageTag". getBySpineNo runs "SELECT * FROM EPubSelection where bookId= ? and selectionType= ?", so spineNo is really a selection type. getByBookIdAndKey queries on bookId and opfId. The BookmarkDao interface makes this worse with names like className, bookKey, chapterId and paramId.

The cause is naming only. The SQL and the binding logic are correct for the columns they use. So I will rename rather than change any query. I will use deleteByBookIdAndPageTag, getByBookIdAndSelectionType and getByBookIdAndOpfId. The parameters become pageTag, selectionType and opfId, and the interface uses bookId and id. The other approach the names suggest is to change the SQL so it really filters on a class name or spine number. That would change behaviour and would probably require a schema change. Nothing suggests the queries are wrong, so I will leave them alone. The doc comments become shorter because the names now say what they used to explain. The opfId method's comment should refer to getByBookIdAndSelectionType instead of the old name.

The edge cases stay the same because the bodies do not change apart from variable names. A null pageTag still binds NULL, "= NULL" never matches, and the delete returns 0. A null bookId or opfId still gives an empty list, never null. Other callers must change with this. SelectionDataSource calls all three methods and needs the new names. It passes title as the page tag, offset as the selection type and userId as the opfId. I will keep those calls compiling with the same behaviour. Whether those arguments make sense is worth a separate look, and the clearer names make that question easier to see. Any other implementers of BookmarkDao or other callers still need a search.

Tests should confirm the behaviour is unchanged under the new names. Deleting by bookId and pageTag removes only matching rows and returns the count. A null pageTag deletes nothing and returns 0. The selection-type query returns only rows with that type for the book. The opfId query with a null argument returns an empty list.